On the new sleep entry screen, the measurement date is written on a 12-hour clock with no AM/PM marker. An entry made at 14:30 is shown and then sent as 02:30, so afternoon and evening readings are stored at the wrong time. Saving can also crash when the sleep threshold has not been fetched yet, for example when that request failed or has not come back. Times should be shown and saved on the 24-hour clock. Saving should still work when no threshold is available, sending a neutral value in its place.

The entry screen builds dateFormatter with the pattern "yyyy-MM-dd hh:mm" and uses it to fill the date field. At submit, a second SimpleDateFormat with the same pattern parses that text back into a Date, whose time becomes the epoch milliseconds on Data. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM field. So 14:30 is formatted as "02:30", and parsing that text gives 02:30 in the morning. The round trip loses twelve hours for every afternoon entry. Changing both patterns to "HH" gives the 24-hour clock, which round-trips exactly. Adding an "a" marker would also work, but it makes the text longer and locale-dependent. The two patterns must stay identical, and the sibling screens probably need the same change so every data type behaves alike.

The second problem is threholdHourSlept. It stays null until the threshold fetch succeeds, and Integer.valueOf(null) throws NumberFormatException, so saving before that point crashes. I want to guard it where it is used, passing "0" when it is null, rather than give the field a default. That keeps null meaning "not fetched yet" for any other code that checks it. The comment above this block says the field must hold whole-number text here, so I'm correcting it to describe the fallback. awaken and slpHrs are still parsed without a guard, so they still need whole-number text from the form.

A test should pin down two things. First, a Calendar set to 14:30, formatted and then parsed back with both patterns, should give the same epoch milliseconds. Second, submitting with threholdHourSlept null should send a request with threshold 0 instead of throwing. Times around midnight and noon should also be checked, since "hh" and "HH" differ there: 00:xx becomes 12:xx under "hh".